In CheckBoxActivity, two private helpers have names that misstate what they do. One sets up the banner ad but is named as if it creates a progress dialog. The other runs the load task but is named as if it requests the write-settings permission. Readers are misled and may change the wrong code. The names should say what the methods actually do.

In CheckBoxActivity, createProgressDialog finds the rlAds container and sets up the banner. Its own comment says "setup banner ad", and onCreate calls it under "setup ads". No dialog is involved. requestWriteSettingsPermission builds a LoadTask with a TaskListener and then opens main, with the comment "run the load task, then open main". It asks for no permission. The btnDone handler calls it after showing progressBar. Both names probably come from an earlier purpose and were never updated. Anyone looking for permission handling or dialog setup would land in the wrong place.

I'll rename them setupBannerAd and startLoading so they match their comments, and update the two call sites in onCreate and the btnDone click listener. Both methods are private, so nothing outside this class can reference them. Behaviour stays exactly the same, so no new test is needed. The existing flow should still show the banner when rlAds exists and start loading when Done is tapped.